When loading an OTA file fails (file not found) or when the file name is too long to fit in the header packet, the caller is never told. The error just disappears, so the app can't tell the user why the update didn't start. These failures should reach the registered callback as error messages.

In `Otaprotocal`, the `FileNotFoundException` handler in the load path and the "file name too long" branch both call `mCallback.equals(...)` with a message string. That is `Object.equals`. It compares the callback to a string, returns false, and the result is thrown away, so nothing reaches the listener. Only `SaveLogUtil.saveLog` and a printed stack trace record the load failure, and only a log line records the name-too-long failure. The callback interface already has `errorMsg`, which is probably the intended channel, so I'll route both messages through it with the same text. I'm not adding a new method or changing the messages.

Some edge cases still need a look. `mCallback` might be null if no callback was registered, and the `IOException` branch only prints a stack trace, but I'm leaving both alone here. A test should use a mock callback. It should check that `errorMsg` receives "loadFile: failed" for a missing file, and "error: file name too long" when the name bytes plus the length bytes reach `dataByte.length - 1`.